Pro users have no way to create a new listing in the app. The screens for that flow exist or are being added: an intro, property type, layout, location with an address finder, price, availability date, photos, a phone upgrade step and a success screen. None of them are wired into the app's singleton dependency graph yet. Their fragments, activities and view models cannot get their dependencies, so the flow would fail as soon as it opens. The whole create-listing flow, including the address finder it launches, should open and run with every dependency it needs.

Right now the singleton component's activity and fragment injection methods cover the existing pro screens, such as `ProFeedFragment`, and the launch activity. Its view model provider map ends with `ProPropertiesFlowViewModel` before the rent payment view models are merged in, and its view model key map stops at the same point. Nothing in the component knows about `CreateNewListingFlowFragment`, the Choose* step fragments, `UpgradePhoneFragment`, `CreateListingSuccessFragment` or the `PmAddressFinderFragment`/`PmAddressFinderActivity` pair. So `@Inject` fields like the `analytics`, `prefs`, `config` and `geocoder` in `ChooseLocationFragment` would never be set, and `by viewModels()` could not build any of the new view models.

Each fragment needs its own member-injection method. Every one must first receive the `BaseSelmeriaFragment` android injector, built the same way the existing entries build it. That holds even for fragments with no fields of their own, such as the flow host, the success screen and the pm address finder fragment. Most step fragments also take `Analytics` from the analytics component provider. `ChooseLocationFragment` also takes the shared preferences util and config util singletons, plus a `Geocoder`. I plan to source the Geocoder from the rentals module's geocoder provider with the application, not add a new binding. Both new activities only need the `BaseSelmeriaActivity` analytics injection.

For view models there are two maps, and both must change together. The provider map holds the construction lambda. The key map has to say `true` for the same lazy class key. If either entry is missing, the Hilt view model factory either refuses the class or finds no provider. So I'll add all ten view models to both maps, keeping them in the same order so they are easy to compare. The key maps must stay ahead of the `putAll` for rent payment, as now.

The heaviest one is `CreateNewListingFlowViewModel`. It needs a geo use case and a price data use case built from the api component, and `CreateProListingUseCase`. That use case in turn wraps `UpdateProMediaUseCase`, which is composed of the upload-photos, update-listing and get-listing use cases, all on the shared pro repository. It also needs `UpgradeToProUserUseCase`, the config util and the application. I'll build these use cases fresh for each view model rather than scoping them. They look like thin, stateless wrappers over `proRepository()`, so a singleton scope would add nothing, though this is worth a quick check. The repository itself stays the singleton instance. The other view models are simple: analytics plus application, except `ChooseDateAvailableViewModel`, which takes only the application, and `CreateListingSuccessViewModel`, which also gets an update-listing use case.

One subtle edge case is that steps like `ChoosePriceFragment` don't use `activityViewModels()`. They resolve the flow view model by class through `ViewModelProvider(requireActivity())` and `saved.flowProvider.viewModelClass`, then cast it to `MutablePropertyViewModel`. That lookup only works if `CreateNewListingFlowViewModel` is registered under its key in the activity-level maps. It must also be the same instance the location step gets through `activityViewModels()`, because `locationInfo`, `propertyLayoutInfo` and `priceData` are shared through it.

A test should launch `CreateNewListingActivity` and walk each step fragment. It should assert that the injected fields are initialised and that each view model can be created through the Hilt factory without a missing-key error. It should also check that the price and location steps see one shared flow view model instance. A lighter check is that every key in the view model key map has a matching provider entry.